The class that carries a server reply (an errorCode that starts at -1 until a reply sets it, an errorMessage, and a data store) is currently called ServerReply. It should be called SeatInfo instead, and every place that makes, returns or receives a reply should use that name. The XmlProtocol tests have to follow the rename so they still compile and still check the same parsing behaviour. Nothing about how replies are parsed or reported should change.

Today, every request path returns a ServerReply. BaseClient.request and parseResponse return one, and every GameApi call hands one back: fetchGame, fetchMoves, createGame, queryGames, login, registerUser and sendGamePlay. RequestTask.fetch builds one and passes it to RequestCallback.onRequestResult, which OnlinePlayPresenter overrides. The test's reply helper wraps XmlProtocol.parseResponse and returns one. The class sits in the entry package beside PlayerInfo, RoomInfo and LobbyInfo, and renaming it to SeatInfo probably brings it into line with that Info naming. Why that particular name fits a general reply holder is unclear to me. Still, it is the name wanted, and callers will refer to it directly.

I will do a pure rename and not add a compatibility alias or subclass. An alias would leave two names for the same thing, and the abstract parseResponse signature plus the RequestCallback interface would force every implementer to choose one anyway. So the class itself moves: its declaration and no-argument constructor change, and its fields and defaults stay exactly as they are. The XmlProtocol class comment that names the type also needs updating. Other files that still import the old name need a look, since the build will fail on any that are missed.

In this test file, only the import, the return type of reply and the local variable types change. The assertions stay put. They still pin the behaviour that matters: a server errmsg comes through as errorMessage with the matching errorCode, an error-free play_query_game reply yields errorCode 0 without touching the profile's userId, and play_login fills the profile. If those pass unchanged, they show that the rename leaves parsing untouched.